Two crashes in the tag alert handling need fixing. The proximity timer can fire before the slot's Bluetooth service is bound, and it throws instead of skipping the reading. Pressing button 3 for the flashlight while another app holds the camera also throws. In both cases the app should carry on quietly: no alert fires, the flashlight stays ready to try again, and the usual find sound still plays.

Right now sendPasswordTask picks the service for the slot named by test and calls getrssi() on it without checking it. If the timer fires before that slot's service is bound, the reference is null and the task throws. I'll add a null check to each branch so an unbound slot leaves rssi at 0, the same as a test outside A–E. That value is above every threshold, so no alert fires. I prefer this to delaying the timer until binding finishes, because it keeps the existing fallback and needs no new coordination. The button 3 flashlight code calls Camera.open(), which throws when another app holds the camera. I'll wrap the open/release and the boo_sg flip in a try/catch. A failed open then leaves boo_sg true, so the next press tries again, and the code after it, including the find sound, still runs. The same block appears in three places, and I'll patch each one.

The tests should pin down both paths. One builds a blu for slot A with no service bound, cancels its timer, runs the task directly with juli set to "near", and asserts that juli stays false. The other shadows Camera.open() to throw, enables setsg, sends frame 3, and asserts that boo_sg is still true and that playcz gets f.mp3.